The progress and chart views were reworked and their method names changed, so the lap row in the check-in list still calls the pace bar's old method. The row needs to follow the new API so the project builds and each lap keeps showing its current and average speed bars, lap colour, pace text and animation.

Right now the holder computes the two bar values as percentages of the fastest lap speed, so 2.5 against 3.125 gives 80 and the fastest lap sits at 100. It hands those values to pace_progress.setProgress together with paceStr, the colour parsed from "#" plus movementLap.getColor(), and the animation flag. The same rework is also renaming the chart setters (gridCount to yLabelCount, canTouch to setCanTouch, lineColor to color, and so on), and the progress view's setter is changing along with them. The old call will no longer compile.

I keep the arithmetic, colour parsing and animation argument as they are, and only switch to setProgressData with a trailing true. I still need to check what that flag controls in the progress view and that true matches how the lap row drew before. The heart-rate text, with 0 shown as dashes, stays as it is. One edge case stays open: a fastSpeed of zero still divides by zero in the cast. A test should check that the current and average percentages, the colour and the pace text reach the view unchanged.